The wall post converter no longer lines up with the post domain models it builds. The poll, action button, metadata, paragraph and image-link models now use different property names, and the post's loading state is read through a method rather than a property. As a result the converter fails to build, and wall posts can't be mapped from the API DTOs at all. The converter should populate the same information as before, with the same fallback defaults, using the models' current shape, so the wall feed builds and renders again.

Right now `WallPostConverter` builds its domain objects with named arguments that follow an older naming style. `PostPoll` is given `endsAt`. The action button gets `isSecret` and `resourceName`. `PostMetadata` receives `wallId`, `isEdited`, `isExclusive`, `publishAt`, `publicUrl`, `canLike`, `likesCount`, `areCommentsOpen`, `hasBeenRead` and similar. `PostParagraph` takes `text`, `isEdited` and `hashtags`, and `PostImageLink` takes `isSharable`. It also reads `post.isLoading` as a property. The model classes have since been renamed elsewhere, so none of these arguments resolve any more. Kotlin reports every mismatched named argument, and the file stops compiling.

The cause is purely a naming drift between the converter and its models. I'll rename the arguments to match the model parameters rather than add compatibility aliases or secondary constructors to the models. Aliases would leave two vocabularies alive, and the converter is the only place shown constructing these objects this way. The new names mostly mirror the DTO fields: `wall`, `edited`, `exclusive`, `likeable`, `commentable`, `shareable`, `content`, `hashtag`, `productName`, `secret`. A few keep an underscore form, such as `published_at`, `public_url`, `liked_count`, `comments_count` and `share_links_count`. It's unclear why those differ in style, but the argument names have to match exactly, so I'll follow the models. `post.isLoading` becomes a call, `post.isLoading()`.

The values and fallbacks must not move. The Elvis defaults stay as they are: empty string for wall and public URL, false for edited, exclusive, sponsored, liked and shareable image links, true for likeable, commentable and shareable, and 0 for the counts. `groupKey` and `groupName` keep their names. The one semantic point is that the metadata no longer takes a read flag. Instead it takes a `reportable` flag, which I set to false, the same constant the read flag used to get. I should check whether anything downstream relied on the old read flag and whether false is the right default for reportability.

Elsewhere, any other code constructing these models or reading the renamed properties probably needs the same treatment. Consumers reading `isSecret`, `likesCount` or `isSharable` are likely in the UI layer. I also need to confirm that `isLoading()` is side-effect free, since it is now a function.

A converter test should feed a fully populated `PostDto` and assert each mapped field: poll end time, action button secret flag and product name, every metadata field, paragraph content, edited flag and hashtags, and the image link's shareable flag. A second test with nulls everywhere should pin the defaults, including reportable being false.